The constructor that wires up queued keyboard actions uses unclear one-letter method names for its Rx calls, so it is hard to read and does not match the standard RxJava API. It should use the standard names so it builds against the library and behaves as intended.

Right now the constructor creates a PublishSubject of Function0 actions. It chains actionSubject.o(50L, MILLISECONDS) and then .e(AndroidSchedulers.mainThread()). It subscribes with ActionRunner.INSTANCE and ErrorIgnorer.INSTANCE, and hands the result to compositeDisposable.d. Those one-letter names do not say what they do and are probably not the library's public methods. I rename each call to its standard RxJava method instead of adding wrappers or aliases. The same subject, timed operator, scheduler hop and collect-into-CompositeDisposable pattern shows up in EditorPlayerController and EditorRightOperateController, so I map the names the same way in both: o becomes debounce, e becomes observeOn, d becomes add.

The subject, the 50 ms window, the main-thread scheduler and the two INSTANCE handlers all stay as they are. With debounce, a burst of actions fired within 50 ms of each other collapses to the last one. Errors are still swallowed by ErrorIgnorer. A test should check three things: several actions sent in quick succession run only the final one, it runs on the main thread, and disposing compositeDisposable stops later actions from running.